The splash screen currently jumps straight to MainActivity on launch. Users should first see a splash ad for a short while, and only then land on the main screen with its tabs. The launcher test has to keep passing once that wait exists.

Right now SplashActivity starts MainActivity and finishes itself right away during setup. That is why launcherGoesOnToMainWithItsTabs can read getNextStartedActivity immediately after Robolectric's setup() and see MainActivity with splash finishing. I want the splash to show an ad first and move on only after a delay. The natural way to do that is to post the navigation to the main looper with a delay instead of calling it inline. The activity change itself is in SplashActivity, which still needs editing.

Once navigation is delayed, the test would find no started activity, because Robolectric's paused main looper doesn't run delayed messages on its own. I don't want to force the looper mode to something else. Instead, the test advances the main looper clock with idleFor(Duration.ofSeconds(5)) and then checks the intent and isFinishing, as it does today. That means the ad delay has to be no longer than five seconds, or the test fails. The rest of the test, including the tab checks, stays the same.